The SDK version checks in LockScreen compare Build.VERSION.SDK_INT against bare integers (23, 11, 14). That makes it hard to see which Android releases each branch targets, and lint flags these checks. The checks should name the Android versions they mean, so the overlay-permission check and the system-UI visibility branching read clearly. Behaviour on any device should stay exactly the same.

Right now showOverlay gates the Settings.canDrawOverlays check on SDK_INT >= 23. The code that sets up the lock view picks View.STATUS_BAR_HIDDEN for levels 11 up to but not including 14, and the immersive full-screen flags for 14 and above. The numbers are correct, but a reader has to remember what 23, 11 and 14 stand for. Lint's new-API checks also recognise the named codes more reliably than raw literals. The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. Because these are compile-time constants with the same values, the comparisons, their bounds and the branch structure stay exactly as they are.

I am leaving the branch logic and the existing comment about levels 11–13 and 14 up unchanged. Renaming is the only goal here, and the comment still matches. Adding @RequiresApi annotations or otherwise restructuring would be a separate decision. Other SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed for a pure renaming. The existing lock-screen behaviour on devices below and at or above M should be unchanged, and a build with lint should confirm the checks are still recognised.